Onboarding currently goes straight from the e-mail step to the terms step. A new passenger is never offered a payment method, so they first meet card setup when they try to book. We want a payment step between e-mail and terms. It should list the account's cards and let the user pick one or skip. It should also let them add a new card or edit an existing one, and then return them to the step once that card flow ends.

The coordinator walks a fixed `steps` list of nav destinations: name, e-mail, then terms. `goBack` pops the back stack and finishes the activity when nothing is left to pop. Nothing in `OnboardingFlowHost` lets a step open the card flows. I want to insert `R.id.onboardingPaymentFragment` into `steps` between the e-mail and terms fragments. Because advancing is probably driven by the list order, that should put it in sequence. The payment view model needs two callbacks, one for adding a card and one for editing a card by its payment method id, so I'm adding `goToAddCreditCard` and `goToEditCreditCard` to the host interface. I'm also wiring them in the fragment injector, next to `goBack` and `onStepCompleted`.

The booking screen has its own card sheets reached through its nav graph. I could reuse that route, but the onboarding graph probably doesn't contain those destinations. Starting the existing add-card and edit-card activities is the simpler choice. When the user finishes there, the activity simply ends and the user lands back on the payment step. The edit intent carries the id under a "paymentMethodId" extra, and I still need to check that the edit activity reads it by exactly that key. If there is no current activity, both calls quietly do nothing.

A test should cover three things. The step order should include the payment step after e-mail. The add and edit calls should start the right activity with the id passed along. Returning from either flow should leave the user on the payment step.